The two tests for the "guess you like" layout each start with the same five lines. Both build a FragmentActivity, put a fresh GuessYouLikeLayout on it, ask for a refresh and drain the main looper. When setup changes, both copies have to be kept in step, and the setup hides what each test is actually about. I want that shared setup written once and the tests to read as their scenario. What they assert must stay the same.

Right now listsGoodsAndCollectReachesTheWishList and collectTappedWhileTheListReloadsReachesTheWishList repeat the same steps word for word. They build a FragmentActivity with Robolectric, construct a GuessYouLikeLayout on it, set it as the content view, call refreshData and idle the main looper. Only after that do they diverge. The same duplication appears across other screen tests, and I'm pulling it out the same way in each. For this file I'll write a private static helper that returns the layout already shown and with its first list loaded. It can be static because it uses nothing from the rule.

The tricky part is ordering. The second test installs an RxAndroidPlugins main-thread scheduler handler before it builds anything, and then logs in. Both tests log in before the layout exists. So the helper has to cover only the screen setup, and each test keeps its login and any scheduler tweak ahead of the call. That way the first load still runs under the same conditions as before. I'm not moving logIn into the helper, because the uid it returns is needed in the test body, and the scheduler override belongs to only one test. The assertions stay as they are: the item count on rv_content and the wish-list checks. Both tests should still pass unchanged, and that is the check that the helper is equivalent.